We have no test that opens every activity in the manifest the way its callers start it. A missing layout, id, string or drawable only shows up on a device. The test helpers should be able to open a screen the way the system does. Background work started during startup should finish after the screen is up, as it does on a phone, so timing differences don't hide or fake failures.

The shared test support file already has helpers for signing in a user through SharedPreferences and for running the main looper until a condition holds. It has nothing for launching an activity. If I call Robolectric.buildActivity(...).setup() directly, any AsyncTask the activity starts in onCreate can run and deliver its result before the first frame. On a phone the network answers later, after things like the action bar menu exist. The balance update refreshes that menu, so running it too early would crash on something that is fine in practice.

So the new open helper swaps the paused AsyncTask executor for one that just collects the tasks into a list, builds and sets up the activity, then restores the default executor in a finally block. It replays the collected tasks on AsyncTask.SERIAL_EXECUTOR. I would rather do this than shadow each activity's network code, because it keeps the real code paths. The finally block matters: if setup throws, later tests still get a normal executor. The new test walks the manifest's activities, passes each the extras its caller gives, and asserts that the decor view has a non-zero width.